The HTTP task runner and the URL rewriter are hard to read because their local names mislead. In the runner, the HttpRequest that the fallback helpers take is called `task`, while the same class also handles real HttpTask objects. The submit path calls that same request `action`, and the host loops use counters whose names say nothing about hosts. In the rewriter, the working string is called `old` even though it holds the newly rewritten URL. Please rename these so each name says what it holds. Behaviour, signatures and call sites must stay exactly as they are.

Right now submitTask and dispatchTask take an HttpRequest named `action`. connectWithFallback and openStreamWithFallback take an HttpRequest named `task`. That is the confusing one, because dispatchTask works with a local `task` that really is an HttpTask, taken from taskPool or newly built. Reading `task.url` or `task.tryHttps` a few lines away from `task.setup(...)` makes it look as if the same object is meant, and it is not. The rewrite loops in both fallback helpers count with `conIter` and `conIterEnd`, which index into `hosts`. In UrlRewriter.rewriteUrl, `old` is the string that collects each replaceAll result, and `iterate` and `iterateEnd` count pattern pairs.

I'm going with plain renames and nothing else: `request` for every HttpRequest parameter, `hostIndex` and `hostCount` for the host loop, and `rewritten`, `pair` and `pairCount` in the rewriter. I could also pull the shared fallback loop out of the two helpers into one function, since connectWithFallback and openStreamWithFallback mirror each other almost line for line. But they differ in what they connect with and how they judge success (a response with isSuccess versus a non-null stream). Merging them would change structure, not just names, so I'm leaving it out. The same goes for small oddities I notice along the way, such as `patterns[pair * 2 + 1]` where `i + 1` would do, or the redundant `is != null ? is : null`. Those stay as they are so that behaviour can't change.

The Javadoc on connectWithFallback says `task.url` is changed and left at the last URL tried. That has to read `request.url` once the parameter is renamed. The other comments talk about keys and ordering, not the parameter, so they stay. Renaming the parameters of the public submitTask doesn't affect callers in Java, because callers pass by position. Fields such as `last`, `runningTasks`, `taskPool` and `defaultHosts` keep their names. In particular `last` is assigned here but declared elsewhere in the class, and renaming it is out of scope.

I have to be careful with the edge cases that sit inside these loops, because a rename that misses one use would either fail to compile or, worse, bind to another variable. Both `continue` branches that skip a repeated rewritten URL have to increment `hostIndex`, not leave a stale counter. Otherwise the loop never ends. In dispatchTask the null check on the request guards `getUriKey()`, and it must still look at the parameter, not the local HttpTask.

In rewriteUrl the loop applies one pattern pair after another and breaks as soon as the result differs from the input `url`. Then it assigns the result back to `url`. After renaming, the `!url.equals(rewritten)` comparison still has to compare against the untouched input. The PatternSyntaxException catch still leaves `rewritten` as it was before the failing pair.

For tests, the point is that nothing observable moves. A test on connectWithFallback should check these things. With rewrite off and tryHttps on, an "http:" URL is tried as https first, then the original. With rewrite on, each host key whose rewritten URL differs from the first attempt's is tried with https then http. A key that succeeds while not already first gets promoted. `request.url` ends at the last URL tried. Failures return null. A rewriteUrl test should check that only the first pair that changes the URL is applied, and that an invalid pattern is skipped.